The provider factories that DaggerAppComponent wires together have generic names like ContextServiceProvider, ContextHelperProvider, ServiceProvider, StringValueProvider and ContextStringProvider. None of them says what it supplies. That makes the component hard to read and has already hidden a real fault: the factory that supplies the CacheStore asks AppModule for the debug config, not for the cache store. Each binding in the component should go through a factory whose name matches the value it provides and which calls the matching AppModule method. That way the API service gets a real cache store, and the wiring can be read at a glance.

Right now the component's initialize pass builds cacheStoreProvider from ContextServiceProvider. That factory's javadoc talks about provideCacheStore, but it actually calls AppModule.INSTANCE.provideDebugConfig(context). The API service passes that value on as its cache store. The other generic names have the same readability problem without that error as far as I know. ServiceProvider hands back the base HttpUrl. ContextStringProvider hands back the package name. StringValueProvider feeds the XMLTV parser a String. ContextHelperProvider backs the scoped local store. With names like these, a wrong module call looks exactly like a right one.

I want each factory named after its product, with the static provide method named the same way: CacheStoreProvider, BaseUrlProvider, PackageNameProvider, LocalStoreProvider and XmltvUrlProvider. The cache store factory then delegates to AppModule.provideCacheStore. The local store and XMLTV URL factories call provideLocalStore and provideXmltvUrl. I could keep the old classes and only fix the one bad call, but the vague names are what let that call slip in, so renaming is the fix that sticks.

The structure of initialize must not move. The order is a single linear pass with no forward references. The database and the local store stay wrapped in DoubleCheck.provider, and LocalStoreProvider itself keeps no instance. The base URL and XMLTV URL factories keep the lazy holder singleton. I'll leave the contextStringProvider field name alone, because only the factory behind it changes. The null-check messages from Preconditions stay the same. AppModule needs provideCacheStore, provideLocalStore and provideXmltvUrl to exist with matching return types, so that still needs a look. Anything else that references the old class names, or the old provideService, provideInstance and provideString methods, also has to follow the rename. The old ContextHelperProvider and StringValueProvider probably go away once nothing points at them.

A test should build the component and check a few things. The CacheStore reaching the API service must be the one that provideCacheStore returns, not the debug config. Repeated SettingsStore lookups must return the same instance, so the scoping of the local store and settings store survives the change. The package name and XMLTV URL strings must come out as the module defines them.